After the url-based auth step, a newly authorized service is not reliably confirmed. The flow still expects a pending status holder and looks the service up again in the service manager by id, rather than using the service the auth manager already registered for that url. The service that step hands over should be stored through the controller's authorization, marked authorized and passed on. The mapper must also keep compiling against the renamed logging, feed-token and cache-writing members.

In case 1 of FlowMapper the incoming value is cast to StatusHolder. The code fetches the service from controller.serviceManager by holder.serviceId, calls setAuthorization on it, flips service.authorized and clears holder.pending, then returns the holder. The url task now emits the Service itself, so that cast no longer fits. The lookup is also redundant: the auth manager has already registered the service for the url. I will take the value as a Service, ask controller.authorization to save it with the flag set to true, mark it authorized and return the service. I prefer this to keeping a holder and looking the service up again, because a second lookup could miss a service that has only just been registered. A null service still falls through unchanged and stays unconfirmed, and the comment should say that instead of "pending". Downstream consumers that expected a StatusHolder probably need a look.

The other edits are mechanical and follow renames elsewhere. AppLog.error becomes AppLog.logThrowable in the item parsing catch. feed.token becomes feed.lastToken in both paged branches, and the token is still read only for non-empty pages. repository.saveCache becomes writeCache under "collections_cache". A test should check that a non-null service comes out authorized and saved through the authorization with the true flag. It should also check that null passes through untouched and that a page token lands in lastToken.